In the family relationship picker, tapping an entry highlights it with the yellow stroked background and black text. Once the list scrolls, that highlight is lost: the chosen row shows up plain when it comes back into view, and a recycled view can carry the highlight onto a different relationship. The selection should survive scrolling and rebinds. Exactly one relationship, the one the user picked, should look selected, and every other row should show the normal grey background and text colour.

Right now the adapter tracks selection only through `lastTv`, the highlighted TextView itself, and not a position. `onBindViewHolder` always resets the background to the plain `#F4F6FA` drawable but never resets the text colour. The click handler restyles the previous `lastTv` and highlights the new one. Because RecyclerView reuses views, `lastTv` can end up pointing at a view that now shows another row, and a rebind of the selected row wipes its highlight. The selection state is tied to a view when it needs to be tied to the data.

My fix is to keep a `selectedPosition` next to `lastTv`, starting at -1 so nothing is selected at first, and set it in the click handler. In `onBindViewHolder` I choose the style from that position. The selected row gets the stroked `#FFAF02` drawable and black text, and `lastTv` is pointed at the freshly bound view so the next click restores the right one. Every other row gets `#FF333333` text and the plain background. Setting the text colour on both paths matters, because a recycled view could otherwise keep black text. I keep `lastTv` rather than calling `notifyItemChanged` for the old position, because the click handler already does its restyling through it, and this is the smaller change.

The click handler captures `position` at bind time. If items are inserted or removed without a full rebind, the stored position could drift, so that path probably needs a look. A test should select one entry, scroll it off screen and back, and check that only that entry is highlighted and that recycled rows show the plain style with grey text.